When a user searches for friends by nickname several times in quick succession, replies from older searches can arrive after newer ones and overwrite the results list. Only the response to the most recent search should update the friend list shown.

Right now every search request registers its listener with the fixed id 1, and the response handler accepts anything whose requestId equals 1. So if I type one nickname, then another, both requests are in flight with the same id. Whichever reply comes back last wins, even if it belongs to the stale query. That produces a list that doesn't match what's in the search box.

I'll keep a counter, searchCount, that is incremented for each request and passed as its id to setListener. The handler then acts only when requestId equals the current searchCount, and any reply with a lower id is ignored. This is simpler than cancelling earlier requests, and it uses the id the listener already carries. Paging still goes through the same method, so each page load also gets a fresh id. The catch is that starting a new search while a page is loading drops that page's reply, which is the behaviour I want. A test should fire two searches, deliver the first reply after the second, and check that the list reflects only the second.